When a player's detail screen is rotated or otherwise recreated by the system while the technical-sheet page is showing, the page comes back without the player, so details such as the birth date disappear. After recreation the sheet should show the same player data as before.

Right now newInstance on DetalleJugadorFichaTecnicaFragment only stores the Jugador in a plain field. When the system recreates the activity, the FragmentManager rebuilds the fragment through its empty constructor, and that field is null. onCreateView then fills the rows from a player who isn't there. Apart from what it saves in onSaveInstanceState, the state a recreated fragment keeps is its arguments Bundle. So I'm putting the player into the arguments under the key "jugador" and reading it back from there in onCreateView. I'm not using onSaveInstanceState. Arguments survive every recreation path, and a new instance still works the same way. Jugador has to be Serializable, so that needs a check.

For the test, I'll build DetalleJugadorActivity with a goalkeeper, page the ViewPager to the sheet, call recreate, and assert that the sheet text still contains "Fecha de nacimiento" followed by that player's date. The sibling detail fragments probably have the same flaw and are worth a look.